The run summary's fields are named misleadingly: the one holding the maximum heart rate reads like a cadence, the one holding the maximum cycle cadence reads like a heart rate, and the time used for step rate reads like a general time total. Every consumer, including the CSV export, has to know these swaps, which makes the code hard to read and easy to break. I want the field names to match what they hold, with exported values unchanged.

In the CSV export, the average step rate comes from run.stepCount divided over run.timeSum, and only when both are positive. The maximum heart rate column, written just before the avgHeartRate column, reads run.maxCadence. The maximum cycle cadence column, written before the avgStepCadence column, reads run.maxHeartRate. Each consumer I am touching makes the same pairing: the run history table and the calendar summary show maxCadence under the "maxHeartRateLabel" row and maxHeartRate under "maxCycleCadenceLabel". So the stored values are probably right, and only the names lie. Swapping which field each consumer reads would break every screen. The fix is to rename on the summary type, to stepTime, maxHeartRate and maxCycleCadence, and move every reader over in the same step, so no old name is left behind to be misread.

This file only changes names. The guards keep their form, so stepRate still stays 0 unless both stepCount and stepTime are positive, and the max columns still print "0" when the value is not positive. Some formatter pairings here are odd. The max heart rate column uses formatCycleCadence, the cycle cadence column uses formatStepCadence, and the step count column uses isHeartRateValid and formatHeartRate. That is unclear and needs its own look. The other summary, export and adapter classes, plus whatever fills the record, also need the rename. A test should build a summary with distinct values in each field and check three things: the export puts the maximum heart rate next to the average heart rate, step rate uses the step time, and a zero step time gives "0".